Several Kotlin files import the project's view-ID class under a second alias, `ViewIds`, while also importing `R` directly. The ellipsizer that shortens feed bodies looks up `text_feed_body` through `ViewIds`, yet it reads strings and colors through `R`. Having two names for one resource class makes the code harder to read and grep. A reader also has to check that the alias and `R` point at the same thing. The wanted outcome is one consistent way of referring to resource IDs in these files, with no change in behaviour.

The ellipsizer's `run` finds the body `TextView` several times. It checks whether the layout is non-null and whether `lineCount` exceeds `lineLimit.element`. If so, it cuts the text at `getLineEnd(lineLimit.element - 1)` and pulls the end back to make room for the more-text. It then sets a clickable span with `R.color.text_999999`, marks the view clickable and installs `LinkMovementMethod`. Otherwise it attaches `TimelineDetailClickListener`. Every one of those lookups goes through `ViewIds.text_feed_body`, and `ViewIds` is just an alias for `com.peldenix.talvaren.R.id`. That class is already reachable as `R.id` because `R` is imported in the same file. The alias is the only reason the file mixes two spellings.

I am going to drop the aliased import and write `R.id.text_feed_body` at each use. I considered the other route the code suggests: keep `ViewIds` and route everything through aliases. That would mean inventing more aliases for strings and colors and would spread the inconsistency further. Using plain `R.id` matches the rest of the file. Because the alias resolves to the same class, the IDs are identical and nothing at runtime changes. The repeated `findViewById` calls stay as they are; caching the view is a separate cleanup I am not taking on here.

The same alias appears in the Q&A tag binder, the signup fragment and the Q&A module view holder. Those files need the same treatment. Other files with the alias probably exist too, so I still need to search the project for the `R.id as ViewIds` import and clear every one, or compilation will break wherever a use remains. There is no new logic to test. A successful build, plus a check that feed bodies still truncate and open the detail view on tap, is enough.